Reading modes are passed between screens as bare integers. For example, 1 means "read to me", 2 means "read it myself", 3 means "read my voice", and 0 means no mode. Senders and receivers can easily drift apart, and readers can't tell what a number means. Every place that sends or checks a mode should use one named set of values so the modes stay consistent.

Right now the "read to me" button puts 1 into the "read_mode" extra and "read it myself" puts 2. The question-time button puts 0 into "reading_mode". Elsewhere, 3 is used for the "read my voice" playback. IPCPageScreen compares getReadingMode() against 1 and 3, and QuestionTimeScreen treats 0 as "no earlier reading mode". Nothing ties these numbers to the reading screen, so a mismatched literal would fail silently. I'll define named int constants on ReadingScreenActivity, since it is the screen that consumes the mode. I'll keep them as ints, not an enum, so the intent extras and getIntExtra defaults keep the same type and the same values.

In this file I'll replace 1, 2 and 0 with MODE_READ_TO_ME, MODE_READ_IT_MYSELF and MODE_NONE. The same swap is needed in ScoreScreen, MyStudioScreen, QuestionTimeScreen (both its default and its != check) and IPCPageScreen. The extra key names are inconsistent, "read_mode" in some places and "reading_mode" in others, and I'll leave them as they are. A test should check that each button still launches with the same numeric value as before.